Several members of the Showpage activity have names that say little about what they do. The grid of letter choices is called outerGrid. The method that checks whether the filled slots form the right answer is called showPass. The hint price is called cost, and the hint action is ShowRandomLetter. Anyone reading the click listeners has to look up each of these to follow the code. The fields and methods should be renamed to describe their purpose, with no change in behaviour.

Showpage keeps its letter choices in a GridView named outerGrid. The listener for answer slots resets one slot per case (72 through 75 among them) in its switch. Each case sets the slot to -1, zeroes extraCount, rebuilds the grid with a new AnswerAdapter and clears the matching slotMap entry. I am renaming the field to letterGrid in Showpage. Java resolves these field references by name, so every access here has to change in the same edit or the build fails. In this listener that means the five setAdapter calls, one per case. The rest of each case stays exactly as it is, including the extra space inside one of the calls.

The other renames land in the same pass. showPass becomes checkAnswer, and its caller in ChoiceClickListener must follow. cost becomes hintCost, and its use in MenuClickListener's coin comparison and alert title must follow. ShowRandomLetter becomes revealLetter. An IDE refactor would be the simplest way to do this, but I still want to search the project for the old names afterwards, including strings, comments and any reflection or XML onClick references. I have already found the MenuClickListener comment that mentions cost. No test is needed beyond a clean compile and a quick manual check that a hint and a slot click still reset the grid.